Two things in the course screens need fixing. On a course's introduction page, each chapter should show its number label ("第2章") in front of the chapter title, not the bare title. While a lesson is being studied, the time studied has to be counted correctly: once a full minute is reached, the remaining seconds are added exactly once. The reported total must be neither short nor counted twice.

In the introduction test, the second chapter only needs to show up as "第二章 通风与瓦斯". I want the test to require the numbered form "第2章第二章 通风与瓦斯", so the chapter list probably has to join a "第N章" label onto the title. The first chapter is still only waited on with waitShows. I need to check how the adapter builds that text so the label and title come out in that order, with nothing between them.

For lesson timing, the test already shows that 30 is recorded after about 31 seconds. It does not say what happens when the minute ends. My guess is that the minute-end path either misses the second half or reports it along with the periodic 30-second report, which would double count it. I will idle a further 30 seconds and wait for timecount to reach at least 60. Then I sleep half a second so that any late duplicate report can arrive, and assert that the total is exactly 60. The fixed sleep is the reason the method now declares throws Exception. Asserting equality after the pause catches a total that runs past 60. The wait catches one that never gets there.